The telegram tests are split into many tiny methods, and related checks sit apart. Search-response parsing and routing-frame building should form one themed test, matching how the other test classes are being grouped, with the same checks as today.

Right now the class has two separate tests. `searchResponseBeschreibtDasInterface` builds a search response from hex, with an HPAI on port 50000 and a device name padded with zeros, then checks the parsed fields such as `Tunnelling_Version` and the secure DIB versions. `routingRahmen` makes a fresh `KNXnetIP_Telegramm` and turns a cEMI frame into a routing indication with `make_Routing_von_cEMI`. Nothing is broken. The need is organisational: the logic-block tests and the tunnel tests are being folded into fewer methods named by theme. The tunnel case gains most there, because it probably avoids a second connection setup. I want this class to follow the same pattern.

So I rename the first method to `suchantwortUndRoutingRahmen` and append the routing body after its assertions, marked with a short comment. I am not rewriting either part. The one thing to check is local names. The routing half declares `telegramm`, `cEMI` and `indication`, and I still need to confirm the search-response half does not already use any of them. The merged test should keep every existing assertion, so both the parsed search-response fields and the routing output stay pinned.